The binding classes for the merchant-core bottom sheet and related layouts do their class-initialization step by reading a static field, `f_2.a`, from a class in the `androidx.databinding` package whose name is unclear. That dependency is hard to read and brittle. The step should go through the ordinary public data binding API instead. The binding factories themselves should behave exactly as before.

Right now each static factory on MerchantCoreItemBottomsheetBinding does the same thing before it delegates. That covers the three-argument inflate, the single-argument inflate, and bind. Each one first assigns `f_2.a` to an unused `DataBinderMapperImpl` local. The comment says reading it makes sure the binding utility class is initialized. The only job of that statement is to force the utility class to load before the actual inflate or `ViewDataBinding.bind` call.

The unclear `f_2` class and the concrete `DataBinderMapperImpl` type tie this file to internals I'd rather not depend on. I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()` and discard its return value. That touches DataBindingUtil, so it still forces class initialization. It also leaves nothing unused behind.

The imports change to match. DataBindingUtil replaces both `f_2` and `DataBinderMapperImpl`. The delegation targets stay the same, and so does `R.layout.merchant_core_item_bottomsheet` in bind, which still has to match the inflate overloads.

The same substitution is needed in the other generated-style bindings that share this pattern: ViewErrorPageBinding, LivenessToolbarBinding, and the other MerchantCore*Binding classes. Probably more files still need a look too.

A test should check three things:
- Inflating through each overload returns a non-null binding of the right type.
- bind on an inflated root view succeeds.
- No initialization-order failure happens on first use.